After a PUT to the med API, the server keeps NanoHTTPD's temporary body file open even after deleting it, so descriptors leak with every request. Separately, `countOccurrences` misses a match at the very start of the string. Both should behave correctly.

The helper that opens an `InputStream` and hands it to `readAllLines(in)` never closes it. When the request body is buffered in a NanoHTTPD temp file, the file gets deleted after the response, but our stream still holds it. It then lingers as a "(deleted)" descriptor. I wrap the return in try-with-resources on the existing `in`. That needs Java 9 or later, which I should confirm the build targets. Any `IOException` from reading or closing is logged and gives "" back, matching the existing open-failure path. I extend `WorkOnPcTest` after the PUT: scan `/proc/self/fd` and assert that no link points to a NanoHTTPD file marked deleted.

In `countOccurrences` the loop searches from `index + 1`, and `index` starts at 0. So the first search begins at position 1, and a match at position 0 is skipped. "\nb" with "\n" passes the `contains` check yet counts nothing. Starting at -1 makes the first search begin at 0. The step of one is unchanged, so overlapping matches still count as before. A unit test should cover a lookup at position 0.